The sixth-box OTP watchers each hide the soft keyboard with their own inline InputMethodManager lookup. This code is copied across several watchers and an adapter, so it differs slightly from place to place. The wanted outcome is one shared way to dismiss the keyboard when the last OTP digit is entered, with the same behaviour in every place.

In OtpWatcher6, when the sixth box holds one character, the code takes the otpdialog's current focus. If that focus is non-null, it fetches the InputMethodManager from etotp6's context and hides the keyboard against the focused view's window token. After that it sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog window. The same lookup is pasted into the other sixth-box watchers and the refund adapter, each with its own Context and InputMethodManager imports. I'm routing all of them through a hideKeyboard helper on the owning screen, which probably lives in a shared base activity; that still needs a check.

Here I keep the existing null guard: only a non-null currentFocus is passed to registration.hideKeyboard, so a dialog without focus is still skipped quietly. The two imports go. The `window!!` call that follows stays as it is. It still throws if otpdialog or its window is null, and the comment already says so. A test should check that entering the last digit hides the keyboard when the dialog has focus, and that nothing is hidden when currentFocus is null.